Our UI job tests press popup-menu rows and other views straight through performItemClick and tap, even when a shown dialog, such as a loading overlay, lies over them. A real user's finger could not reach them then. Such presses should fail the test, after a short wait for an overlay to clear, so the tests catch screens where the user would be blocked.

In ChatJobsTest, menu() long-presses a room's row, finds the picked TextView's row under the menu's ListView, and calls menu.performItemClick on it directly. Nothing checks whether a dialog window sits above that row. CharacterProfileJobsTest does the same. Each of the two classes carries its own private copy of windowViews(), which reads WindowManagerGlobal.mViews through reflection. Because performItemClick skips touch dispatch, a modal dialog that would swallow a real tap goes unnoticed.

The shared test helpers now get a public windowViews() and an assertUncovered(view). It keeps idling the main looper until no shown dialog of the view's activity lies over the view's window, and gives up after a few seconds. Then it asserts that none remains, naming the texts of any dialog still on top. So I drop the private windowViews() here, since the shared one replaces it. I wrap the row as menu.performItemClick(assertUncovered(row), ...), so the check guards exactly the press. The popup's own window is newer than the activity's, so it counts as uncovered unless a dialog opened after it. The tests should fail when a dialog stays over the menu.